The sort option fields in the application class have names that do not match what they sort by. The ones called "folder first" actually order by file extension then name, the "type first" ones order by date, and the "size first" ones simply order by size; every option already puts folders first. The comment on getSortOption also calls values 4 and 5 "size-grouped". Anyone mapping a sort setting to its behaviour is misled. Please rename these so each name says what it sorts by, fix the comment, and keep every setting value sorting exactly as it does today.

Right now the class holds eight public static FileListOps, each a FileSortOption built from a folders-first order plus one or more secondary orders. Two of them, sortOptionFolderFirst and its reversed twin, combine ExtensionOrder with NameOrder. sortOptionSizeFirst and its twin use SizeOrder, and sortOptionTypeFirst and its twin use DateOrder. getSortOption switches on AppSettings.getSortOrder(): 0 and anything outside 0 to 7 give the default, 1 the reversed default, 2 and 3 the extension pair, 4 and 5 the size pair, 6 and 7 the date pair.

The trouble is only in naming. "FolderFirst" singles out one option for something every option does, since all of them start with FoldersFirstOrder. "TypeFirst" is attached to the date sort, while the sort that really groups by type (extension) carries the folder name. The javadoc's "size-grouped" phrasing repeats the same confusion. Reading case 6 and seeing a "type" option when the user picked date makes the code hard to trust.

I'll rename by what each option sorts on: the extension pair becomes sortOptionType and sortOptionTypeReversed, the size pair sortOptionSize and sortOptionSizeReversed, the date pair sortOptionDate and sortOptionDateReversed. I'm dropping the "First" suffix rather than keeping it with a corrected word, because the folders-first part is shared and says nothing to tell options apart. I'm keeping "Type" for the extension sort since that is how a user would likely describe it. I'm leaving sortOptionDefault and sortOptionReversed as they are. The constructor arguments, the switch values and the pairing of even and odd values all stay as they are, so no stored setting changes meaning. I also reword the comment to say that 4 sorts by size.

Because these fields are public and static, anything outside this class that reads them by name would stop compiling. I believe nothing else refers to them, but I still need to search the project to confirm before renaming. It's a pure rename, so there's no change in behaviour and no stored preference to migrate. The odd order of the case labels in the switch is harmless and I'll leave it.

A test should pin down the mapping rather than the names: for each setting value 0 through 7, getSortOption returns the option whose sort order is the expected one. It should cover 2 and 3 giving extension-then-name, 4 and 5 giving size, 6 and 7 giving date, and 1 giving the reversed default. It should also check that a value outside that range, such as a negative one or 8, returns sortOptionDefault.